The test helper `resetPlayer` uses terse single-letter names (`f`, `d`) and an ambiguous `observers` for the reflected field. This makes the reflective observer-clearing loop hard to follow. It should read clearly without changing what it does, so future test maintenance is easier.

Right now `resetPlayer` builds and destroys `MyPlayerService`, then sets the player's play mode to `PLAYLIST_LOOP`. It then reflects on `LiveData`'s private `mObservers` field and walks every declared field of the player. For each field that holds a `LiveData`, it removes all registered observers, so state from one test doesn't leak into the next. The logic is fine, but the local `observers` actually holds a `Field`, not observers. `f` and `d` also give no hint that one is a reflected field and the other a `LiveData` instance.

I'm only renaming: `observersField`, `field`, and `liveData`. The casts, the iteration, and the `removeObserver` method reference stay the same. I'm not restructuring into helper functions because the loop is short and the rename alone fixes readability. Behaviour is untouched, so existing tests that call `resetPlayer` should keep passing as they are. No new test is needed beyond confirming they still run.